In CIDR test runs, the test console offers no way to run only the failed tests again. The rerun action holds a console view and the command-line state, but it is not a real platform rerun action. It never builds a run profile from the failed tests, and nothing places it on the console toolbar. After a test run with failures, users should be able to click the standard "Rerun Failed Tests" button. Doing so should start the same configuration with only the failed tests in scope. A failed leaf test should be rerun as a test of its parent suite, and any other failed node as its whole suite.

Today `CidrRerunFailedTestsAction` is a bare abstract class. It keeps an `SMTRunnerConsoleView` and a `CidrTestCommandLineState` and does nothing with the failed tests. The platform already has `AbstractRerunFailedTestsAction`, which tracks the failed proxies of a console and asks subclasses for a `RunProfile` through `getRunProfile(ExecutionEnvironment)`. So the cleanest route is to extend it. I won't write a custom action that walks the test tree itself. The constructor will take a `ComponentContainer` and pass it to super, since that is what the base class wants. The console view then no longer needs its own field.

In `getRunProfile` I collect `getFailedTests(project)`. If the list is empty I return null, so nothing is started. Otherwise I build an empty scope and add one element per failed proxy. The empty scope comes from a new public `createEmptyTestScope()` on the command-line state. It wraps the existing `myEmptyScopeProducer`, and `testScope()` should use it too, so the separator logic lives in one place. The per-test mapping goes into an overridable `getElement(test, project)`. By default a leaf maps to `createTestScopeElement(parentName, testName)` and a non-leaf to `createTestScopeElement(name, null)`. Frameworks whose locators know better, such as OCUnit test objects, can override it. The profile itself comes from a new default `createTestRunProfile(scope)` on `CidrTestRunConfiguration`, which wraps the configuration and the scope.

The action also has to reach the UI. `CidrTestCommandLineState.execute` should set it as a restart action whenever the result is a `DefaultExecutionResult` backed by an `SMTRunnerConsoleView`. One edge case: a leaf directly under the root has a parent that is the root node, so its "suite" name would be the root's name. That probably needs a look. A test should build a tree with failures in two suites and a passing suite, trigger the action, and check two things. The started profile's scope must contain exactly the failed tests, or their suites where a subclass chooses that. And nothing should start when no test failed.